The recovery report builder is out of step with the database access layer, which has renamed its query, where-clause, row and server-options methods. Until it catches up, the project does not build, and the recovery report cannot be produced. The builder should be brought in line with the layer's current API while producing exactly the same reports. That means the same tables queried, the same partner, status, direction, date and document-ID filters, the same sort, and the same choice of record layout for each row. Users should see no change in report content.

The builder runs three DbQuery objects against tables 5120, 5888 and 9472 and passes ServerStats.getDbOptions() as the third constructor argument. It assembles WhereClause filters from partner, acknowledgement status, direction, date range and document ID. Each group is wrapped in addOperator(102) and addOperator(103) and joined to the previous group with addOperator(100). Text values such as the partner and document ID go through addStringCondition. Numeric values go through addNumericCondition: the dco status codes "1" and "3", the direction flag "0" or "1", and the date bounds. Results are ordered with setOrderColumns and setSortOrder(2). When rows come back, Row.getTable().getCode() decides whether a row becomes a TYPE_TWO record (5888), a TYPE_ONE record (5120), or a tally row.

The db layer's names have moved, and other callers are moving with it. Where clauses now use addLogical for the joining and grouping codes. Conditions keyed by a column name string use addCondition, or addRawCondition for values that must not be quoted. Queries are ordered with setOrderBy. A table's identifier comes from getTableId. The server-stats option accessor is now isToggled. This file is the last caller still on the old names, so the fix is a faithful rename and nothing more. I don't want to restructure the clause building, because the numeric codes (100, 101, 102, 103, 200, 201, 204, 205) and the order of calls are what define the SQL, and they should stay identical.

The one real trap is overload choice. Elsewhere the int-column variants are now addColumnCondition and addRawColumnCondition, while addCondition and addRawCondition take a column name. Every call here passes query.getColumnName(...), a String, so the name-based methods are the right ones. I also have to keep the quoted/raw split as it is. The partner and document ID must stay on the quoting path (addCondition). The dco, direction and epoch-second values must stay raw (addRawCondition). Swapping them would quietly change the comparisons, and nothing would fail to compile.

For the constructor, I still need to confirm that isToggled() returns what the three-argument DbQuery constructor expects, and that it carries the same meaning getDbOptions() had for the logging connection. I also need to check that getTableId() on the row's table returns the same 5888 and 5120 codes that getCode() did. If it doesn't, every row would fall through to the tally branch.

The behaviour that has to survive unchanged is specific. buildClauseForDateRange still skips a zero limit for either bound. A null or empty document ID still adds nothing, and with no limits at all the method still returns without a clause. The rejected-or-not-acknowledged status keeps its two dco conditions joined by 100 inside one group. The both-directions choice still adds no direction group. Orders stay at column 2 for the message queries and column 3 for the tally query, with sort order 2.

A test should build clauses for a set of filter combinations and compare the generated where text against the expected output. The combinations are: partner only, each status label, each direction, begin-only, end-only, both bounds, and a document ID. The test should confirm that string values are quoted and numeric ones are not. It should also feed rows from tables 5888, 5120 and 9472 through the record-building loop and check that each one lands in the right layout.